The gakverify Crypto class still logs through the old `logging.AppLogger` and its `info` call. The rest of the app is moving to the shared logger in the `com.samsung.android.app.twatchmanager.log` package. This class should log through that shared logger too, so that the app has one logging entry point and its messages show up alongside everything else.

Today the gakverify Crypto class imports `logging.AppLogger` and calls `AppLogger.info(TAG, ...)` in four places. These are the EC-unsupported message in the setup, the Base64 decode failure, the key-pair generation failure and the `getPublicKeyFromEncoded` failure. Other classes in the app, including the sibling sakverify Crypto, the endian convertor and the Bixby receiver, are switching to `com.samsung.android.app.twatchmanager.log.AppLogger` with its short-form methods. The old logger probably goes away, so this file would stop compiling if left alone.

I change the import and map `info` to `i`, keeping the same level, tag and message text. The sakverify class sends its similar failures through `e`, and I could raise these to error level to match it. I'm keeping `i`: this task is a move to the new logger, not a change in how loud the messages are. None of the control flow changes. A malformed Base64 string still returns a single zero byte, a failed key generation still returns null, and the `printStackTrace` calls stay.

I still need to check that the new `AppLogger.i` accepts a (tag, message) pair. It is also used with three arguments elsewhere, so it may be varargs or overloaded. A compile of the module is the main check. A small unit test of the Base64 decode fallback, confirming it still returns a one-byte zero array, would pin down that behaviour did not change.